This composable-lambda class does not line up with the library APIs the rest of the screen code now uses. The permission handle captured for one case is typed as a project-local requester, while its callers hand over the activity-result launcher from androidx.activity. The icon lookups go through a local holder rather than the Material icons object, and one CompositionLocalProvider call does not pass its content with the function type the provider expects. All of these should use the real library types, so that this class and its callers agree again and the module builds.

ComposeLambda7 is a Function3 that picks one of many composable bodies by switchIndex. Each case casts captured and extra back to the types its constructor received. The class comment warns that the index given to a constructor must match those types. Case 7 reads captured as a PermissionRequester and extra as a MutableState holding the permission state. Cases 6 and the voice-message case each assign a LazyIcon from IconFactory.a to a local variable. The header case passes the result of ComposableLambdaKt.rememberComposableLambda straight into CompositionLocalKt.CompositionLocalProvider, along with providedValueArr.

The main mismatch is in case 7. The code that builds these lambdas is moving the permission handle to androidx.activity's ManagedActivityResultLauncher. ReviewScreenContent's constructor and FootprintPanel's interactions field are both switching to that type. If case 7 keeps casting to PermissionRequester, the cast fails at runtime as soon as a launcher object arrives, so it has to cast to ManagedActivityResultLauncher. Only the type changes: the variable name requester and the way it is used further down in the case stay as they are.

For the icons, I am switching the local to Icons.Filled.INSTANCE rather than dropping it. That keeps the references to the Material icons object that the sibling files also start importing. Within the branch, the variable is only assigned. The icon that gets drawn still comes from IconFactory.Z.getValue() in the recording branch and from IconFactory.o() in the voice case, so what appears on screen should stay the same. I leave those factory calls alone; replacing them with direct Material vectors would be a wider change than this one needs.

The provider call gets an explicit cast to kotlin.jvm.functions.Function2. rememberComposableLambda returns a composable-lambda object, and from this call site the compiler probably cannot pick the CompositionLocalProvider overload without being told the content's type. The cast states it. ActivityScheduleKt gets the same cast at its own provider call, so the two places stay consistent. The arguments themselves stay the same: key 625175592, the tracking flag, the LambdaCapture(25, …) body, and the change masks 54 and 56. The ordering rule in the comment about LocalProviderHelper.b is unaffected.

Other code still needs checking. Every constructor call that uses index 7 must pass a launcher. Any remaining code that names PermissionRequester or LazyIcon needs a look, since it probably changes along with this. For tests, case 7 should be invoked with a real launcher and a permission MutableState, to confirm the cast holds. Case 6 should be run both while recording and while idle, to check the icon and the two label strings. The header case should still render its content inside the provided values.